In IecR1Fragment, the watcher on the data field is called dataWatcher2. The name is unclear next to the inherited dataWatcher and does not say what the watcher is for, which is the numeric data entry. Rename it so the field says its purpose and readers stop mixing it up with the inherited one.

IecR1Fragment declares a protected TextWatcher, dataWatcher2, built as a CommandDataWatcher over this fragment. It is attached to dataEdit in place of the inherited dataWatcher, and dataEdit is set to a numeric raw input type to match the number check on send. The "2" suffix tells a reader nothing beyond "another data watcher". A name that reflects the numeric field makes the pairing with setRawInputType(TYPE_CLASS_NUMBER) clearer. I could drop the separate field and reuse the inherited dataWatcher, but the field's doc comment explicitly keeps its own instance for the data field, so I keep that structure and rename only.

The field is protected, so subclasses or other classes in the package may reference dataWatcher2. Those probably need a look and the same rename. The doc comment still fits as it is. Behaviour does not change: the same watcher type is registered on the same EditText. Existing tests should pass without modification, and a test that types into dataEdit and checks that the command result listener updates is enough to confirm nothing broke.